HomeFragment2 no longer fits the rest of the app. The shared request-type enum, the model interface, the toast helper, the child-listener callback and several preference accessors have all been renamed. BannerFragment, NotificationListFragment2 and HomeModel already use the new names, but the home screen still uses the old ones, so the build breaks. The home screen needs to use the current names without any change in behaviour: banners, configuration, subscription status, search from list clicks, the new-user offer, tab setup and search toggling on scroll should all work exactly as before.

HomeFragment2 is the home screen's controller. In init it sends three requests through one reused HomeData object: HOME, then CONFIGURATION, then SERVICE_SUBSCRPTION_STATUS. It changes the object's feature tag between each call. onSuccess branches on that tag. A search result opens a custom playlist. A subscription-status result may show the new-user CRBT offer and then clears the subscribed flag. A configuration result calls back into MainActivity. Anything else goes to the view. onFailure shows a toast for search failures. For other failures it shows failure data on every count except 2. Every one of these paths compares against the old Feature enum.

The rest of the code base now uses different names. The enum is RequestType, the model type is DataListener, and the toast helper is ToastHelper.showToast. Children register through setChildListener with a ChildListener whose callback is onFragmentCreated(ClickHandler). The retain hook is isRetainable. HomeModel now casts the feature to RequestType before it switches on it. So this class is not just out of date: if it still tagged HomeData with Feature values, that cast would probably fail at runtime. The tags it sets and the tags it compares must all move to RequestType together.

I could add compatibility aliases that keep the old names working, but then the code would have two vocabularies for the same concepts. BannerFragment and NotificationListFragment2 have already switched over, so I will rename everything in place and keep the logic as it is. That means updating the field and getter types to DataListener<HomeData> and every enum reference. notifyParent stays the call used for SHOW_SEARCH and CUSTOM_PLAY_LIST; only its constant changes. keepState becomes isRetainable and still returns true. The anonymous tab listener becomes a ChildListener. Its callback takes the new name and parameter type so that @Override still resolves. The tab refresh call becomes setupTabs.

Two preference calls need a closer look. The offer's condition reads the stored status through getCrbtStatus() instead of getSubscriptionStatus(). The WeeklyPrice text comes from getValue("WeeklyPrice") instead of getPrice. I am assuming these return the same stored values under new names, but I still need to check that in the preferences class. If getCrbtStatus reads a different key, the offer would appear in different cases. The condition must stay the same: logged in, not subscribed, and status equal to "0". The $PRICE$ replacement must also behave as before.

Several details must not change along the way. Enum comparisons stay as reference checks with ==. onChildNotify still indexes dataObjects[0] and [1] with no guard. The failure counter still skips only the second failure and still sets failed. The reused HomeData object still depends on each request reading its tag at call time. The toast for search failures keeps Toast.LENGTH_SHORT and the description text. Other files may still use the old names, so I should search the project for any remaining Feature, ModelHolder, Toaster or TabListener references that touch this fragment.

For testing, the main goal is a clean build, plus a few behaviour checks. A HomeData tagged RequestType.SEARCHED_DATA should open the custom playlist with the title as the search key. A status result with the flags set for a new user should open the offer, and setSubscribed(false) should run every time. A CONFIGURATION result should call onLoadSuccess. A run of failures should call setFailureData on counts 1, 3 and 4 but not on count 2. The tab listener should add the three tabs only when the count is not 3.